The ingredient selection screen casts each group's search results to a list of ingredients when it rebuilds the selected-items side list. It also goes through a needless intermediate variable when it parses the sections response. These unchecked casts produce compiler warnings and hide type mistakes. The code should compile cleanly, with the element types checked by the compiler, and behave exactly as it does now.

In two places, the click handler around the recycler adapter and the section setup after parsing, the code rebuilds listIngredientSelect by looping over listIngredient and adding each group's listSearch() result with an explicit cast to List<Ingredient>. The cast is unchecked, so the compiler warns about it. It also means that if listSearch() ever returned something else, the mistake would only show up at runtime. The parse step also assigns Gson's result to a local ArrayList<ListIngredient> and then assigns it to listIngredient, which adds nothing.

The cleaner route is to have listSearch() on ListIngredient declare its real element type, so the casts go away. That is probably a change in the ListIngredient class, and I still need to check it and any other callers. I'd rather fix the return type than add suppression annotations, because a suppression hides the warning and leaves the type loose. For parsing, I assign Gson().fromJson(data, type) straight to listIngredient. The TypeToken subclass already carries the generic type, and Kotlin infers the target from the property. Behaviour has to stay the same: an empty response still throws inside the try, the catch swallows it, and the status panel appears. A test should check that selecting items across groups gives the same side list and count text as before.